The sound picker's click handling still calls single-letter RecyclerView adapter methods such as d(...) to refresh a row. No one can tell what these calls do without tracing them. The click handler should say plainly that it refreshes the changed row, so that it reads clearly and matches the rest of the picker code.

Right now ClickHandler calls d(position) twice, each call redrawing one row. The first call is on soundListAdapter at selectedPosition, when picker type 512 has just checked a radio view and the selected item's category is "Custom". The second is on soundPickerFragment.adapter at selectedPos, behind a null check. Going by SoundListAdapter.setSelectedPosition, d is the per-item change notification. The same single-letter names run through the adapter too: a() is the item count, c(n) the view type, e and f bind and create holders, and a.c(...) is a range notification on the observable. I'm renaming all of them together, here and in SoundPickerFragment, SoundListAdapter and TabSelectListener, to notifyItemChanged, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and mObservable.notifyItemRangeChanged.

In this file I only swap the name. The positions passed, the type-512 and "Custom" conditions, and the null check all stay the same. One case still needs a look: whether -1 can reach notifyItemChanged from the selection fields. A test should confirm that clicking a Custom row under type 512 still redraws that row, and that the rest of the project compiles against the new names.